Every layer that draws tiles has to repeat the same plumbing: keeping the map view, remembering which level of tile images to draw, and taking in its tiles. Tiles whose content cannot be loaded are also requested again and again. Layers should share that plumbing, and a failed tile should not be requested again.

Every LayerItem implementation currently carries its own copy of setMapView, setTileSource and setIndex, and each one decides on its own how to store the map view and level. Default methods on LayerItem cannot hold that state, so I am adding an abstract static class, LayerAdapter, inside TileManager. It keeps mapView and a protected level, maps setIndex onto level, and hands setTileSource straight to an abstract setSource with the same list and callback. Until an index arrives, level stays -1, so subclasses can treat any negative value as "nothing to render yet". The existing layers probably should extend the adapter and drop their copies, and I still need to check each one.

For tiles that cannot be loaded, TileImage gets a volatile boolean, failed, beside its volatile state and visibility, because loaders and the render thread read it from different threads. The code that requests tile content still needs a look: it has to set the flag when a load fails and skip tiles where it is set. Tests should check that level starts at -1, that setIndex changes it, that setTileSource passes the same arguments to setSource, and that a failed tile is never requested again.